Screens read stored values such as the token, private key and account id through several different preferences helpers, and import permission and other utilities from mixed package paths. Reads are supposed to go to one shared store, and that is hard to see or guarantee across screens. Every screen should read preferences through one common accessor and use the app-namespaced permission callback.

The member-management activity currently reads "privateKey" and "token" through `Prefs.get().getString(...)` in two places: when it submits the deletion of members and when it adds selected accounts. It imports `permission.PermissionCallback` from a bare package. Other screens do the same kind of reads through `PrefsStore.get()`, `SpHelper.getInstance()`, `AppPreferences.sharedPreferences()` or a top-level `getPrefs()`. Having that many entry points to what should be one store is the root problem. I'm standardizing on `PrefKeys.getPrefs()` and `app.permission.PermissionCallback`, which some files already import. I'm not adding yet another wrapper.

The behavior has to stay exactly the same. The key names and the "" defaults don't change. The token is still wrapped in a string template. The signing still sorts privateKey, token and timestamp before joining them, and I'm not touching that logic. The one thing to verify is that `PrefKeys.getPrefs()` returns the same SharedPreferences file that the old `Prefs.get()` wrote to. If it doesn't, login data disappears and every signed request breaks. I also need to confirm that no other file still imports the old `util.Prefs` before removing it. A test should check that a token and private key written through the unified accessor produce the same sign and request body in both member operations as before.